The auction offer conversion and the chat bubble position mapping sit in the left-out companion file, which is not part of the build, because the types they read were held nowhere in the tree. Callers that turn a driver's auction offer from the server into a snapshot, or map a message's place in its group to a list item position, cannot use them. Those two helpers should be part of CoroutineLauncher's compiled companion again, with their behaviour unchanged. The left-out file should then hold only the city search and its other genuinely pending pieces, and its header should say so.

Right now CoroutineLauncherLeftOut carries toSnapshot and toItemPosition next to things like the city search and the serialization descriptor helpers. The header explains why: the auction offer snapshot and the chat bubble positions run over types this tree does not hold, so the whole object is kept out of the build. toSnapshot reads an offer DTO and fills defaults. Missing driverName, driverPhoto and videoMessageUrl become empty strings, a missing orderVersion or price becomes 0L, and a missing isVideoMessageViewed becomes false. auctionId and carName pass through as they are. toItemPosition is a one-to-one, exhaustive when from GroupPosition to ItemPosition.

The blocker is only the missing types, so I am writing plain ones in package unnamed, based on what these two functions read. DriverAuctionOfferDto gets all fields nullable. DriverAuctionOffer keeps auctionId and carName nullable, because they pass through unchanged, and makes the other fields non-null. Each enum gets four constants. With those in place I can move both functions back into CoroutineLauncher's companion verbatim, keeping @JvmStatic and the KDoc, and import the two classes under the AuctionOffer and AuctionOfferDto aliases so the bodies need no edits. I don't want to drag the whole left-out object into the build. The city search and the other helpers still depend on things the tree lacks, so only these two move.

Once they are moved, the copies in CoroutineLauncherLeftOut have to go so they do not duplicate the companion members. The file header also needs to stop listing the auction snapshot and the bubble positions and should note where they went. The neighbouring unwrapInlineDescriptor code is untouched. I'm doing the same kind of move in DebtInfoBinding's left-out file, where the image callbacks go back as coil Target overrides. That one is independent of this change.

Tests should pin down the defaults in toSnapshot. An all-null DTO should give empty strings, 0L for orderVersion and price, false for the viewed flag, and null auctionId and carName. A fully populated DTO should come through unchanged. For toItemPosition, each of the four GroupPosition constants should map to its matching ItemPosition.